The week-day list chooses short or full day names through a helper with a cryptic name, `c_2.K`, that sits in a Play Core update package. It should use a clearly named project helper for "narrow screen", so readers know why short names are shown.

Right now WeekDayAdapter picks `day.shortDayName` when `c_2.K(context)` is true and `day.fullDayName` otherwise. That helper returns true when `screenWidthDp` is below 360. The logic is fine. The problem is that the name tells nothing, and the object lives under `com.google.android.play.core.appupdate` even though it is a general view/resource utility for our own code. I'm moving the object into `co.sytalia.windylite.util` as `ViewHelpers` and giving the methods descriptive names: `isNarrowScreen`, `dpToPx`, `isRtl`, and so on. I'm not inlining the width check at each call site, because several widgets share the same 360 dp threshold and it should stay in one place.

Every caller has to switch over together, or the build breaks. That covers WeekForecastWidget, the precipitation map and 24-hour titles, and ForecastStatsAdapter, where `c_2.x` becomes a plain `LayoutInflater.from`. Other callers probably still need a look. Behaviour should not change. A test should check that short names appear below 360 dp and full names at 360 dp and above, and that the first letter is still capitalised for the default locale.